Each time a "gradeid" broadcast arrives, the video ground page registers its receiver on the activity again, so later broadcasts are handled several times. After a reload the pager can also keep showing the old pages. Each broadcast should trigger exactly one data reload, and the pager should show the refreshed pages.

Today the fragment's initData registers the receiver on the activity for the "intent" action, and onReceive calls that same initData whenever a non-null "gradeid" extra comes in. So every broadcast adds one more registration of the same receiver, and the existing comment even says so. The handling multiplies with each grade change, and onDestroy probably only undoes one of them. What the broadcast needs is only a data refresh, which the presenter already does through presenter.initData(). I call that from onReceive so the registration runs once, and I update the comment to match.

The pager adapter's getItemId defers to super, which probably returns the position. Then pages reloaded into fragmentList would be matched to the old cached fragments at the same positions. Returning System.identityHashCode of the fragment at that position gives each fragment instance its own id, so new instances are probably not mistaken for stale ones. A test should check two things: repeated broadcasts cause one presenter load each, and the pages shown change after the refresh.